The DMCC parser rejects a response header that carries a response id after the command id, such as "||:5:9[0]...". Instead of parsing it, it drops into the error state. Readers send this form, so the parser should accept it and report both ids with the message type Response.

Right now, once the parser has read the command id after "||:", it only accepts ';', '>' or '[' as the next character. A ':' there is deliberately treated as an error, and the comment says so. So a header like "||:5:9[0]READ_STRING abc\r\n" can never reach the payload. The fix is to accept ':' at that point when evalCommandIdString succeeds, and move to HEADER_COLON2. I expect that state already handles reading a response id on the other header path. Reusing it should be better than writing separate response-id parsing. I still need to check that HEADER_COLON2 ends up with the message type set to Response.

In the test, "||:1:" has to come out of malformedHeadersEndInError, because it is now a valid prefix and no longer an error. The other malformed inputs, such as "||:1[]" and "||:1;1x", should still fail. I'll add a positive case that parses "||:5:9[0]READ_STRING abc\r\n" and checks command id 5, response id 9, and type Response.